Tidy up naming and call style in the association search code. A parameter carries an odd trailing-underscore name, and a companion-object call is spelled out longhand, which makes the Kotlin read awkwardly. The cleanup should leave the search behaviour exactly as it is.

In IncomingOutgoingAssocSearch, one search function takes a nullable set parameter named elemListG_. The name exists only so the body can declare a local elemListG, which substitutes an empty HashSet when the parameter is null. The trailing underscore reads as noise. I am renaming the parameter givenElemListG. That name says it is the caller-supplied set, and the local keeps its name, so nothing below it needs to change. Further down, the call written as Element.Companion.addInternalAssocWithMap can simply be Element.addInternalAssocWithMap. In Kotlin both resolve to the same companion member.

In InternalAssocSearch I am doing similar cleanup. The backticked `as` local becomes ancestorOfSource, and the single-use `applied` local is inlined into results.add. Behaviour should be identical, so existing tests are the check. It is still worth confirming that no caller passes elemListG_ by named argument, because the rename would break such a call.